On the home screen, the daily forecast card in its horizontal style draws today's date and weather description in colours that can barely be read against the card behind them. The text apparently does not follow the theme the rest of the list uses. Today's date and weather on that card should be as legible as the rest of the page, meeting at least a 4.5:1 contrast ratio as actually drawn. A test should guard this, including under the Chinese (zh-CN) locale.

The horizontal daily adapter, DailyHorizontalStyleAdapter, inflates home_item_daily_horizontal_style through LayoutInflater.from(context), which uses the context the adapter was built with. The "more" item beside it is created through a different path. Theme attributes such as text colours resolve against whichever context does the inflating. If the adapter's context is not the themed one the RecyclerView sits in, the day rows probably pick up default colours that clash with the card background. Inflating from parent.context ties the rows to the same theme as their host. That is the narrowest fix, and it is better than hard-coding colours in the item layout, which would break again whenever the theme changes.

I'll extend theDailyCardSwitchesToTheVerticalStyle, since it already opens a city with full weather and finds the daily card through kinds(list).indexOf(4). A plain scrollToPosition only promises that the holder exists, possibly at the bottom edge, and a contrast check needs the whole card laid out. So I cast the layout manager to LinearLayoutManager, call scrollToPositionWithOffset(daily, 0), and wait until the holder exists and its itemView top is 0.

Next I take the first child of days(list, daily), which is today's row. For both tv_date_time and tv_day_weather_desc I measure HomeMenuTest.drawnContrast against the root view and assert it is at least 4.5. The failure message includes the text and the measured value. I run the test under @Config(qualifiers = "zh-rCN") so the rows carry real localized text. The existing click through to the vertical style follows unchanged.